A web service node in the Composer app can be set to use SOAP message-level basic authentication, but the backend then ignores its user name and password. Services that expect the credentials inside the SOAP message can't be called. The backend should read the credentials for this mode too.

In WebServiceBackendProcessor, the request JSON is parsed and the "AuthenAccess" value goes into authenAccess. UserName and Password are read with optString only when authenAccess equals HTTP_BASIC_AUTHENTICATION or SOAP_SIGNATURE_WITH_HTTP_BASIC_AUTHENTICATION. A node configured as "SOAPMessageLevelBasicAuthentication" misses that branch, so userName and password stay at their defaults and no credentials reach the call. I'll add a constant for that string next to the other two and include it in the same condition. That is simpler than a separate branch, because the fields to read are the same in all three modes.

Reading the credentials is only half the job. The later code that builds the request probably branches on authenAccess too. It still needs a look to make sure this mode puts the credentials into the SOAP message rather than an HTTP Authorization header. The comparison is exact and case-sensitive, like the others. A test in WebServicePageTest should post JSON with this mode to the loopback SOAP service. It should check where the credentials show up, using the recorded soapBody and soapHeaders.